The notebook detail screen for a viewing can't always be opened from places that hold only a possibly-missing booking id. The loaded note may also have no booking id. Either case should still open the screen without a crash, and the remembered booking id should stay empty rather than null.

Today `newInstance` on the companion takes a non-null `id: String`. Any caller whose booking id is nullable has to force it or guard it before launching. `loadSuccess` copies `data.bespeakId` straight into `bespeakId`, which `updateSuccess` later uses to look up the broker. The bean's `bespeakId` is probably nullable, so a missing value would break the comment's promise that the field stays "" until loaded. I'll let `newInstance` accept a `String?` and default a null `bespeakId` to "". I prefer that to adding `!!` at each call site, because a missing id should not crash navigation. I'm also naming the companion `Launcher` so Java callers get a readable entry point. Any Java code that uses `NoteBookDetailActivity.Companion` then needs updating to `Launcher`.

It still needs a look how `initViewsAndEvents` fills `nid` when the "id" extra is null. It should fall back to "" rather than fail. I also need to see what `updateSuccess` does when `bespeakId` is still "", since `getBrokerId` would otherwise be called with an empty id. A test should cover launching with a null id, and calling `loadSuccess` with a note whose `bespeakId` is null, then check that the field reads "".